In the question-detail fragment, a couple of methods store a value in a local variable only to return it on the next line. The same pattern shows up across the app's screens. That redundancy is noise for static analysis and for readers, so these methods should return their values directly, with no change in behaviour.

In QueItemFrag, onCreateView inflates R.layout.quedetailitem into a local named view and then returns it. The HTML-wrapping method builds a full document string in a local named data: a doctype, an XML declaration, a head with a UTF-8 content-type meta, then htmlData inside the body. Blank lines follow it, and only then is data returned. Neither local is used for anything else. I'll return the inflated view directly and return the concatenated string directly.

This changes no runtime result. The layout, the attach flag and every string fragment stay the same, so the output that the comment says goes to loadDataWithBaseURL is identical. I am leaving the wording of the comment alone. The same cleanup applies elsewhere: returning getSocketFactory() directly in the SSL helpers, merging the JSONArray declaration with its assignment, and dropping an unused classID in EnglishBookFrag. No new test is needed beyond existing checks that the fragment inflates and the question HTML renders as before.